The tile class in the map library is hard to read and maintain. Its control flow uses odd shapes: do/while(true) loops with a break at the top, a byte loop counter whose step starts at zero, needless temporary variables, boolean results built up through flags, and constructor parameters with vague names. Anyone who touches the tile ordering, the quadkey string or the blank-bitmap grid has to untangle this first. I want the class rewritten in plain, idiomatic Java while every behaviour stays exactly the same: tile order, quadkey output, grid lines, equality and pixel placement.

The class works, but it reads badly. The spiral ordering of tile coordinates runs as an outer do/while(true) with a count check at the top. Inside it are two inner do/while(true) loops that test the bound, do the work, and bump offset by hand. It also aliases the array as ordered for no reason. The quadkey builder in TileCoordinate loops the same way over level and computes an xBit of "0 + 1". The blank-bitmap drawer starts a byte step at 0 and sets it to 21 inside the body, so the first line lands at offset 0 and the rest fall every 21 px. toPixelPoint copies this into a local tile and passes a null point variable. equals and inRange build their results through flags.

The cause is only the form of the code, not any defect, so I treat this as a pure rewrite. Each odd loop maps onto a standard form. Top-test-and-break followed by an increment at the end is exactly a for loop, with the same bounds: -ring..ring for rows, -ring+1..ring-1 for columns, Zoom-1 down to 0 for quadkey levels. The outer spiral becomes while(count < coordinates.length). The grid loop becomes an int offset from 0, stepping by 21, while offset < 128 - 21. That still draws lines at 0 through 105. Using int also removes any worry about byte overflow. Another option would be to keep the byte and only clarify the comment, but that leaves the strange zero-first step, which is the main thing confusing readers.

For the constructors I rename the parameters to coordinate and cached and assign through this. The short names then describe themselves. In toPixelPoint I read coordinate directly and pass null straight to projection.toPixels, which is the same value the old local held. The fully qualified android.graphics.Bitmap.Config and Paint.Style become the short forms. Paint is clearly imported. For Bitmap I still need to check that the import exists, or add it. I fold the DashPathEffect temporary straight into setPathEffect.

On edge cases: the spiral loop condition still guarantees no write past the array. Writes only happen for in-range cells, and the array size equals the box size, so the loop stops exactly when the last slot fills. The check sits before each ring, the same as before, and within a ring the counts cannot overflow because every written cell is distinct and inside the box. Zoom 0 in the quadkey still gives an empty string, because the for condition fails at once. The comments about Zoom limits (at most 18 for the shift, 21 entries in powersOfTwo) stay as they are. I am not changing that behaviour here. equals keeps its exact-class check, so subclasses still never compare equal, and null still returns false.

Nothing outside the class should need to change. The public signatures keep their types, and only the parameter names differ. I should still check that no reflection or serialization code depends on those names, though that seems unlikely.

Tests should pin down the things that must not move. The spiral order for a few boxes, including ones where the center sits at an edge so some rings are partial, should match the old order element by element. The quadkey for Zoom 2, X = 1, Y = 2 should be "21", and Zoom 0 should give "". equals should return false for null and for a different class, and true for equal fields. toPixelPoint should produce the same points for a sample of coordinates. If the blank bitmap can be inspected, its grid lines should sit at 0, 21, …, 105.